The comments on album creation in the private space screen mislead readers. One about the album limit does not say the cap is still reached. The other claims the duplicate-name check compares getCount() with a type, which the code does not do. They should describe the actual behaviour.

Creation is allowed when adapter.getItemCount() is at most getFolderMaxNum(). The count includes the "create new album" placeholder, so with a maximum of 10 a user can create while 9 or fewer real albums exist, and ends up with at most 10. The current comment gets the bound right but does not say the result stays within the limit. The duplicate check only looks up a PrivateSpaceEntity whose SpaceName equals the typed name and rejects it when one exists. The comment says it compares getCount() with a type and rejects only when both conditions hold, which is wrong.

I am only rewriting both comments, not the checks. The limit comment will state the resulting maximum. The duplicate comment will explain that the match ignores type, because as I understand it both album types keep their folders under .private_space, so I should confirm that against the folder-creation code. Behaviour does not change, so existing tests should still pass. A test would pin down the off-by-one around the placeholder and that a same-named album of the other type is rejected.